Three map problems need fixing. When the user switches from one map to another with a different coordinate system, for example from OSM to the WMS map in SRID 2180, the view jumps to an unrelated zoom. It should stay at about the same ground scale. The "zoom to one kilometre" tool shows one kilometre in map units, not on the ground, so on the OSM map the area shown is wrong. The offline-mode choice from Settings is stored, but a fresh start of the app ignores it. Each of these makes the map behave differently from what the user just chose.

Today the constructor of MapComponent leaves offlineMode at false. Settings write the choice into AppProperties and set it on the live component. When the process dies and MapComponent is built again, the stored value is never read, so the map comes up online. I will read offlineMode from AppProperties.getInstance() in the constructor, right after instance is set. AppProperties may not exist yet at that point, so the read needs a null guard that falls back to false.

For the change of map, the schema-loading code builds a fresh MapViewSettings for the new reference system. It then calls setMapExtent with the extent passed in, or with the full extent of the reference system, and fits the scale to it. The only exception is the scale saved when the screen paused, and that is applied only when the saved SRID matches. So moving from OSM to the 2180 map either fits an extent or lands on whatever level that gives, and the ground scale the user was looking at is lost. The fix: when there was an earlier schema and its SRID differs, work out the new resolution from the old view. oldSettings.screenOffsetFromMeterOffset(1) gives pixels per metre in the old view. In the new settings, screenOffsetFromMeterOffset(1) times getResolution() gives new map units per metre. Dividing the second by the first gives the new map units per pixel, and scaleIndexOfResolution picks the nearest level. The saved-scale branch still wins when it applies, since that is the user's own last view of this map. The first load, where oldSchema is null, keeps fitting the extent, and so does a reload with the same SRID. I have to capture mapSchema before overwriting it, and I compute the scale after setMapExtent so the centre is already set on the new settings.

The boolean keepScale on setMapExtent reads backwards: nearly every caller passes false to mean "fit". I will rename it to fitScale and invert it, so true means fit. Every caller has to flip its argument: zoomToFullExtent, the schema load, the one-kilometre zoom, and the tests, such as the object identification test that fits a 1000-unit extent. Other callers elsewhere in the project still need a search, because a missed one silently swaps behaviour. The Javadoc has to follow the rename.

zoomToOneKilometerExtent treats ONE_KILOMETER as map units. That is right in a metric projection like 2180, but wrong in Web Mercator, where map units stretch with latitude. I will convert the half-width through the same factor, screenOffsetFromMeterOffset(1) times getResolution(). That conversion probably depends on where the view is centred, so I set the map centre to the tapped point first and then build and fit the extent around it.

One edge case remains in the ground-scale step. The conversion factor is read at the new centre, while the old one came from the old view's centre. If the passed extent moves the centre a long way, the match is only approximate. That is acceptable, because the scale levels are discrete anyway.

Tests should check three things. First, after toggling offline mode in Settings, clearing the singleton and calling initInstance again yields the stored mode. Second, after picking the OSM map at some scale index and then changing to map 1, the SRID is 2180 and the metres-per-pixel ratio stays within a loose band, since only discrete levels are available. Third, existing setMapExtent callers in tests use the new meaning of the flag.